In CameraSystem, the rectangle handed to the entity manager each frame is stored in a field called `entity`. It is really the snapped player viewport. The name misleads readers about what the grid receives, so it should say plainly what it holds. Behaviour must not change.

CameraSystem keeps a private Rectangle that starts as a unit rectangle. updateCamera copies the snapped viewport into it, and update passes it to entityManager.setPlayerViewport before updateCells. The field is named `entity`, which suggests a game object rather than a region. Anyone reading `setPlayerViewport(entity)` has to stop and work out what is being passed. The clearest fix is to name the field after the setter it feeds, `playerViewport`. That keeps both uses consistent with the entity manager's vocabulary. A longer name such as "snappedViewport" would not match the name of the setter it feeds, `setPlayerViewport`.

This is a pure rename of a private field. Only its declaration, the `set(viewport)` copy and the setter call need updating, and nothing outside the class can reference it. The copy-after-snapping order and the call order ahead of updateCells stay as they are. A useful test is a regression check: after update, the rectangle given to setPlayerViewport equals the snapped viewport for that frame.